The generated-style JSON adapters for our network output models read and write the base metadata field through the awkward `__type` member name. We want the adapters to use a properly named accessor for that metadata, while the JSON key stays "__type" and the current behaviour is unchanged.

Today `SessionTokenOutputJsonAdapter` and its sibling adapters assign the parsed "__type" value to `result.__type` only when the key is present, and they write `value_.__type` under the "__type" name. I want them to go through a `type` accessor that lives in `com.soldania.core.network.model` instead. It is imported as a top-level symbol, so it is probably an extension property that maps onto the underlying field. That means every adapter needs the import plus the rename in both `fromJson` and `toJson`. Other adapters besides these need the same edit, so I'll search the project for any remaining `.__type` uses.

The JSON name "__type" must not change, and an absent key must still leave the constructed value alone. I need to watch shadowing. Locals named `type` or `type0` sit next to `result.type`, and in the `apply` blocks of the DelayList adapters `this.type` has to be explicitly qualified. Tests should round-trip each model, checking that "__type" is written and read back, and that a missing key keeps the default.